The instrumented tests for the main activity stop at a splash screen that still shows its error after the customer is accepted. The fake server never answers the ongoing-orders request, so the test can only confirm that the retry button stays visible. Rating a delivered order, the last step of a delivery, has no test at all. I want the fake server to behave like the real parcel module: it should answer config and orders and accept or refuse a rate. The tests should then confirm the full rating flow and the refusal, so that regressions in that screen are caught.

Today the retry test checks that the token is stored after the customer is accepted and then asserts that `btn_retry` is still visible. The fake server gives no answer to the ongoing-orders call, so the splash falls back to its error. That assertion records a gap in the fake, not the behaviour we want. Once the server answers, the splash should finish loading. The test should then check that the config the server sends is in `AppRepositories.userRepo.configLiveData` with the matching `customerId`, and that the retry button is `GONE`. The helpers that accept a customer, add favourite addresses and read them back belong with the parcel module's endpoints. I am grouping them under `server.parcelModule` next to the new order helpers, and the existing favourite-address test moves to them too.

The `settle()` helper calls `idle()` on the main looper forty-one times with a real sleep in between. `idle()` runs only what is due at the current fake time and never moves the clock. Anything the screens post with a delay, such as a debounced rebinding or a navigation after a response, probably never runs. Using `idleFor(Duration.ofMillis(50))` advances the looper clock in step with the real sleep. That seems better than scattering ad-hoc clock advances through individual tests.

Driving the `RatingBar` needs care. Setting `rating` in code makes the bar report the change with `fromUser` false, and the fragment probably ignores changes that don't come from a touch. A small extension therefore sets the rating and calls the bar's `onRatingBarChangeListener` with `fromUser` true. That matches what a real tap produces, without having to fake touch coordinates.

Two problems outside the test block the rating flow from working under test. First, the generated bindings, `BoxFragmentRatingBinding` and `BoxBottomsheetUpdateBinding`, return true from `onFieldChange` but never set `mDirty`. A LiveData change is then probably not rebound, so the submit button's enabled state would never follow the rating or the comment. Marking the binding dirty inside a synchronized block fixes that. Second, `AnalyticsTracker.send()` goes to AppMetrica with the placeholder keys. AppMetrica throws a `ValidationException`, which would break the submit path. Catching it and dropping the event is enough, because analytics must never stop the user's action.

The first new test places an order with a delivery fare and marks it `DELIVERED` with a courier name. It then opens `R.id.rating` with `RatingFragmentArgs` and checks that submit starts disabled. After two stars, it measures and lays out the recycler and expects exactly three weakness items, with "Late" first. It picks that item, writes a comment through the shared `RatingAndCommentSharedVM`, and checks that submit is now enabled. Finally it submits and asserts that the server holds `orderRating` 2, the comment in `commentDescription`, and that the screen has navigated away. The test needs the layout pass, because without it the recycler has no children to click.

The second test covers the edge case where the server refuses a rate. The order has never been delivered, so the rate of five stars is rejected. The fragment must stay on screen and no `orderRating` should be stored. Submit must be enabled again so the user can retry. This pins down that a failed response does not navigate back or leave the button stuck disabled.